The bar-chart and line-chart history screens both store their previous/next period in switchIntervalDays. That field holds either a real day count or the bare numbers 10001 and 10002, which mean "step by calendar month" and "step by calendar year". These magic numbers are written out separately in each fragment, both where the interval is set from the filter choice and where getlastYMD switches on it. A reader cannot tell they are sentinels and not day counts, and the two screens can drift apart. The two sentinels should each be defined once and shared, with the screens behaving exactly as they do now.

Today, when the filter selection is 119 or 120, each fragment sets switchIntervalDays to the literal 10001 or 10002. A week choice sets it to 6. getlastYMD then switches on those same literals. The month branch anchors on day 1 of the start month and computes the end from DateUtil.getMonthDays. The year branch steps the year from switchStartYmd / 10000 (startYmd in the line chart). Any other value is treated as a window of switchIntervalDays + 1 days. The only thing that keeps the month and year paths apart from a very long custom range is that both fragments happen to use the same two numbers. Nothing in the code ties them together.

I want to give the two sentinels names in one shared place that both chart fragments already reach. A ChartConstant holder fits: SWITCH_INTERVAL_MONTH and SWITCH_INTERVAL_YEAR become compile-time int constants there. That lets them stay as case labels in getlastYMD's switch without changing it into if/else. I could instead turn the interval into an enum or split it into a mode field plus a day count. That would be cleaner in theory, but it would change the field's type and every place that reads it as a number. That is more than this cleanup needs. The values stay 10001 and 10002, so behaviour does not change.

Each fragment has two places to update: the assignments in the 119/120 filter cases and the two case labels in getlastYMD. The Javadoc on switchIntervalDays and the inline comment that explains the step sizes need updating too, so they name the constants instead of the numbers. The Chinese comments on the case labels can stay. The custom-range path still stores a raw day count. A custom range of 10001 or 10002 days would still be mistaken for month or year stepping, exactly as it is now. I am not changing that here.

A test should confirm that the constants keep their current values. It should also pin down that getlastYMD, with switchIntervalDays set to each constant, still steps by exactly one calendar month (including month-length end dates) and one calendar year in both directions. Those results should match the old literal-based behaviour.